The fullscreen video support in the web view's chrome client decodes its default video poster from a hard-coded numeric resource ID. It also builds its layout parameters from bare -1 values. A hard-coded ID breaks as soon as resources are regenerated or reordered. The poster should always come from the intended drawable, and the code should say what it means.

Right now getDefaultVideoPoster passes the literal 2130837573 to BitmapFactory.decodeResource. That number is only valid for one particular build of the generated resource table. If a drawable is added or removed, the poster could silently decode the wrong image, or fail to decode at all. The fix is to import the app's R class and reference R.drawable.video_poster, so the build tool resolves the ID. I need to confirm that a drawable named video_poster actually exists under that name, and add it if it does not. Otherwise the reference will not compile.

In the code that shows the custom view, I'll replace the -1, -1 passed to FrameLayout.LayoutParams with FrameLayout.LayoutParams.MATCH_PARENT. That is the same value, so behavior does not change. I'll also reword the nearby comment so it no longer explains the magic numbers. A test should check that getDefaultVideoPoster returns a non-null bitmap, and that the added custom view's layout params are MATCH_PARENT in both dimensions.